The SEPA transfer job test already covers a mistyped IBAN on the new-beneficiary page. It checks that the bank refuses it, that no bank is named and that the country row opens for editing. What happens afterwards goes unchecked. The page's button should still lead on to the input step with no beneficiary chosen. Proceeding there with an amount should then be refused on the accounts row, with the message "Please select the account to transfer to". Without that check, a user could slip past with no destination account and nothing would catch it.

The mistyped-IBAN scenario currently builds the beneficiary page inline inside the typeInto call and throws it away. It then waits for bicConfirmed to go false and asserts the three visible outcomes. Nothing follows the user beyond that page. The gap is that we never verify she can still move forward, or that the input step blocks a transfer that has no beneficiary. That block is the real guard against sending money nowhere.

I keep the page in a local so I can click its binding.solidButton. Then I wait for viewModel.currentStep to reach TRANSFER_INPUT and fetch the shown TransferInputFragment from the nav host. I reuse the existing helpers instead of writing new ones: CardLimitsJobTest.typeAmount with SwiftTransferJobTest.row to find the amount row in inputList, and a click on the input's solidButton. The input binding needs a cast to FragmentTransferDetailsBinding to reach that button. It is probably typed more generally on the fragment, which I should confirm.

I type a valid amount, "40.00", so that the accounts row is the only reason for refusal. The assertions then cover three things. The DoubleAccountPickerView's separatorText becomes shown within the wait. The navigation destination stays fragmentTransferInput rather than advancing. The message reads exactly "Please select the account to transfer to". Taking the first DoubleAccountPickerView assumes the input screen has only one, which I should check. I'll also confirm that waitUntil returns a boolean, since I assert on its result.